The UI tests fetch a RecyclerView row through two different helpers. Some call a `row` extension imported from the activity package, others call `rowAt(list, i)`. Both do the same job, and every test file has to import whichever one it uses. I'd like one way to get a row by position, available to every test that extends AppTest without extra imports, so new tests stay consistent and the duplicate goes away.

Right now this test calls `invited.row(0)` and `visitors.row(0)`, an extension imported from `com.sybelix.kldao.mvp.activity`. The team administration and team list tests call `rowAt(list, 0)`, and the activity list test uses the extension form too. Both return the view at a given position and feed it to `texts(...)` or `findViewById`. I'll keep a single helper called as `row(recyclerView, position)` and make it reachable through AppTest, probably by defining it there, so these imports can be dropped. I'm choosing the plain-function form over the extension because it reads like `texts(...)` and maps directly onto the existing `rowAt` calls. The `bundle` accessor imported from the same package disappears from two test files as well, so it probably needs to be reachable through AppTest too. I still need to check where the old helpers are defined and remove them once nothing uses them.

One detail affects call sites. Where the list comes straight from `act.findViewById(R.id.rl_team_invitation2)` or `list.findViewById(R.id.rl_titleList)`, the helper's parameter has to be typed `RecyclerView` so the generic `findViewById` can infer its type without an explicit argument. The helper should behave exactly as before: same position indexing, row assumed to be laid out. No new test is needed, because the existing assertions on row texts and clicks pin the behaviour, and they must still pass unchanged.